Several screens record analytics by importing the single `Analytics` holder and reaching into it as `Analytics.View`, `Analytics.JourneyPlannerEvent` or `Analytics.CTAEvent`. These call sites should instead import and call the specific tracking types they use, `Analytics$View`, `Analytics$JourneyPlannerEvent` and `Analytics$CTAEvent`. The journey-result seating detail legs list is one of them. Each file's analytics dependencies then show directly in its imports. Screen names, event names and the origin/destination CRS arguments sent to analytics must stay exactly as they are, so reporting keeps matching existing dashboards.

In this fragment's list click handler, the first row always opens the map. It tracks the "JourneyPlannerDetailsMap" screen and an "OpenMap" journey-planner event with the journey's origin and destination CRS, then posts a `JourneyResultShowMapEvent`. When `hasBulletins` is true, row 1 tracks "JourneyPlannerDisruptionInfo" and "ShowDetailedDisruptionInfoFromJourneyDetails" before pushing `JourneyResultServiceBulletinFragment`. Leg rows fire "ShowLegDetails". Every one of these calls goes through the outer `Analytics` import using dotted access. The project wants these tracking entry points addressed as their own types, and the dotted form no longer matches that. The `$` in the type names is unusual, but that is how callers have to refer to them.

I'll replace the single `Analytics` import with explicit imports of `Analytics$View` and `Analytics$JourneyPlannerEvent`, and point each call at those types. This fragment has no use for `Analytics$CTAEvent`, so it doesn't import it. I could keep the outer import or use a wildcard, but explicit per-type imports show exactly which tracking surfaces a screen touches, and they match how the sibling files are being updated. The edge that matters is behavioural equivalence. Every string literal and every argument has to stay identical. So does the order: tracking happens before the bus post, before the fragment push, and before the early `return` in the map branch.

The same rewrite applies to `JourneyResultDetailLegsListFragment`, the Twitter, TfL and saved-stations fragments, the calling-point fragment, the common-journeys code and `ContactUsAdapter`. Other files probably need it too, so I'll search the whole project for any remaining `Analytics.` dotted references. A test should confirm the module compiles. It should also check, with analytics stubbed, that clicking the map row, the bulletin row (only when bulletins exist) and a leg row records the same screen and event names with the correct CRS pair.